The video screen's binding constructor names its views with generic labels like tvHint, tvText, tvTitle1 and tvTitle2, which hide what each view does. The names should say what each view is, so the video screen reads like the other list screens and is easier to maintain.

ActivityVideoBindingImpl's constructor takes the banner container, back image, edit layout, recycler and five text views under names like flBannerContainer, imgBack, llEdit, tvHint, tvText, tvTitle, tvTitle1 and tvTitle2. It forwards all of them by position to ActivityVideoBinding. The names carry no meaning, and the picture, location, music and zip screens are getting the same rename. For video I'll use container, ivBack, llEditMenu, tvCancel, tvDelete, tvEdit, tvNoData and tvShare. That matches the picture screen, which has the same layout shape.

Because the views are passed by position, I'll only rename the parameters and keep the order and types exactly as they are. Reordering the text views would put them into the wrong parent fields without any compile error. The parent ActivityVideoBinding probably has to change too, so its field and parameter names match and the order is still one-to-one. The same goes for any call sites or activity code that use the old field names, which still need a look. A test should check that each binding field, such as the delete and share text views, resolves to the right view in the inflated layout.